Phase and prayer checks throughout the display code are written as bare integers, such as `p.phase == 1` or `prayer == 7`. A reader cannot tell what each number means without tracing it back to where it is set, and comments have to explain them ("Phase 1 replaces…", "Index 7 and index 6…"). The goal is checks that read as what they mean (adhan, dua, iqama wait, prayer, post-prayer, khutbah, normal; imsak, Eid) with behaviour exactly unchanged. This makes future edits less error-prone.

In ContentScheduler, `context` switches on `p.phase` with cases 1 through 6. It returns "adhan", "dua", "iqamaWait:" plus the prayer, "prayer", a post-prayer key that includes `p.phaseStart`, and "khutbah". `current` special-cases phases 1 and 2 to build fresh adhan and dua slides. The same literal numbers appear elsewhere in the project. Renderer compares `ph.phase == 1` and checks `prayer == 7` and `prayer == 6`. DisplayView uses 4 and 1. Power and Cloud use 0, Engine uses 6, Api resets to 0, and Engine's schema check hard-codes 6. Nothing is broken today, but the numbers carry meaning that only lives in comments and in whoever wrote them.

I'll give the existing constants on Phase names (NORMAL, ADHAN, DUA, IQAMA_WAIT, PRAYER, POST_PRAYER, KHUTBAH) and use them everywhere. I'll do the same for DayPlan's special prayer indices (IMSAK, EID) and for Defaults' schema number. An enum would read better, but `phase` is a mutable int field that Api assigns directly and that `switch` already handles. Constants keep every call site and any serialization as they are. The values must be compile-time constants (`static final int`) or the switch cases won't compile. Each one must equal the old literal exactly: ADHAN=1 through KHUTBAH=6, NORMAL=0, IMSAK=7, EID=6. I still need to grep for remaining bare phase comparisons in other files. Tests should pin the context keys and the adhan/dua slide kinds per phase, so any renumbering fails loudly.